Log calls across the SDK pass bare numbers (3, 5, 6) as log levels. Readers have to know that these match Android's DEBUG, WARN and ERROR, and comments exist only to explain the numbers. The calls should use the named Android log levels, so the intent is clear without changing which messages are emitted.

In RewardedVideoAdapter.handleError, a WARNING error code goes to RtbLog at level 5 and every other code at level 6. Each call is guarded by RtbLog.isLoggable so the message string is only built when that level is on. A comment says that 5 and 6 match android.util.Log WARN and ERROR. The same pattern of raw 3 and 6 shows up in the banner, loader, VAST and native-ad code. I'll import android.util.Log and pass Log.WARN and Log.ERROR. Those constants have the values 5 and 6, so behavior stays identical, and the explanatory half of the comment goes away. I'll keep the note about skipping message construction.

I'm using the platform constants rather than adding RtbLog-specific level constants. The comment already ties the numbers to android.util.Log, so these are the values RtbLog expects. I'll apply the same substitution everywhere the SDK uses literal levels, including DEBUG for 3. A test only needs to confirm that a WARNING error logs at WARN, other codes log at ERROR, and the listener is still notified in both cases.